The assignment scheduler still relies on a set of convenience predicates on tasks and resource assignments (auto-scheduled, fixed-duration, overtime, cost resource, work-driven, follows task duration) and on a start-change hook. The neighbouring calculators are moving to the model's current accessors, and this class should too. It needs to keep building and keep computing assignment start and finish, work and cost variance, end dates and rescheduled starts correctly. Otherwise fixed-duration tasks, overtime handling and variance on projects read from file diverge from the other calculators.

Today the scheduler routes its key decisions through small helpers: it picks the assignment start only when the task is auto-scheduled and has positive work. Inside that path it uses the assignment's own start unless the task is fixed duration. After moving an assignment's start it calls onStartChanged. It tests hasOvertime before the progress branch and excludes cost resources before writing WORK_VARIANCE. computeEndDate branches on isWorkDriven. When an assignment is pushed after a previous finish, the new start comes from isFixedDuration and followsTaskDuration.

Other calculators in this change are moving off similar shortcuts. DurationAdjuster and WorkBasedPeakCalculator now use isSoleAssignment and getTimeSpanValue. TimephasedDataAccumulator uses copyTo. TaskRollup uses getEffectiveCalendar and getWorkUnitBetween. The scheduler should read the model the same way. Where the code can read an attribute directly, I read it. Fixed duration becomes task TYPE equal to 1, matching the TYPE comparisons computeEndDate already makes against 0 and -1. "No overtime" becomes OVERTIME_WORK's time span being less than or equal to ValueAccumulator.ZERO. Where the decision depends on more than one attribute, I call the model's predicates: hasDateConstraint, isWorkResource, isWorkResourceWithTask and recalcStopFromDuration. Inlining those would copy logic the model already owns.

I prefer direct attribute reads over new wrappers for TYPE and overtime. The TYPE reading is already used a few lines away, and a wrapper would only hide that. The overtime form is worth spelling out. A non-positive value, not just exactly zero, counts as no overtime, so a zero or negative OVERTIME_WORK takes the non-overtime branch.

Some of these swaps are not plainly one-for-one and need care. The start-selection guard now depends on a date constraint instead of auto-scheduling, so I still need to check which tasks reach that branch. The variance guard now skips work resources instead of cost resources, which changes which assignments get WORK_VARIANCE. Before relying on it I should confirm it matches the intended resource kinds and the behaviour of the other calculators. In the rescheduling path, "follows task duration" becomes the negation of isWorkResourceWithTask, and computeEndDate uses the positive form. Those two sites must stay consistent with each other. After moving START, recalcStopFromDuration has to leave the stop value that computeStopValue later reads in the state callers expect.

Beyond this class, I need to check that Task and ResourceAssignment expose hasDateConstraint, isWorkResourceWithTask and recalcStopFromDuration with the meanings I rely on. I also need to confirm that no remaining caller depends on the old predicates. The new AssignmentBlockWriter reads assignment work and task durations, so it should see the same values the scheduler produces.

Tests should pin a fixed-duration task (TYPE 1) with positive work: its assignment takes the task start rather than its own. They should cover an assignment whose regular work equals the task's, or whose task's duration is elapsed, so the new start is the task finish. They should cover a work-resource assignment in computeEndDate for task types 0 and -1, plus the non-work-driven path that adds work between task start and finish. Other cases are a started assignment with zero overtime, and WORK_VARIANCE for both a work resource and a cost resource with a baseline. The last is an assignment whose START changes, so the recomputed stop is checked.